The battery-low dialog that device settings opens does not hold together. The dialog expects one kind of view binding for its layout but is handed a different one. Opening it should show the battery-low layout with its status text, icon, included row and button working as intended.

Today the deferred action for kind 0 inflates a DialogBatterylowBinding, imported from a bare `databinding` package, and passes it to FmTwoBatteryDialog. That constructor accepts any ViewBinding, but the dialog extends BindingDialog<ProgressItemBinding> and reads statusText and progressButton from it, so the types do not line up. I could cast inside the dialog, but that only hides the mismatch. Instead I give ProgressItemBinding static inflate and bind methods that inflate R.layout.dialog_batterylow and look up its views by id. Then I narrow the constructor to ProgressItemBinding and switch the call site to ProgressItemBinding.inflate.

Other code has to follow. CancelDialogClickListener is typed on BatteryDialog and must take FmTwoBatteryDialog. isFmTwoConnected is probably a method, so it needs to be called. The included row needs a small binding of its own. If the layout lacks any expected id, bind throws a NullPointerException naming the first missing one. A test should inflate through the kind-0 path, check that every view resolves, and check that clicking progressButton cancels the dialog.